When PlayHaven and ChartBoost are configured for a screen but show nothing, the user should not be left without an ad. After a short wait, about two seconds, the app should show our own ad or the partner ad from the CMS, and a test should guard this.

I want to cover the case where the third-party networks are switched on for a screen but deliver nothing. The CMS sets our own ad (fields 70–73) on screen 5 and the partner ad (74–77) on screen 6. I read fields 86/87 and 90–92 as the PlayHaven and ChartBoost settings, with 87 pointing at screen 5 and 91 at screen 6. The field meanings and how the fallback is triggered probably live in the ad-handling code, and that still needs a look. In particular, I need to know whether the two-second wait is a timer that the test's scheduler has to advance.

I prefer an end-to-end test over unit-testing the timeout. It serves the CMS with the cms(...) helper, opens each screen with openScreen, and checks that nextStarted() carries the expected "slika" image URL. The test must show two things: each screen falls back to its own configured ad, and there is no cross-over between own and partner ads.